The profile screen still takes and picks its photo through the old image-capture helper in the common util package. Other screens, such as the SSO HTML widget and the vehicle image picker, are moving to the shared image picker module. The profile screen should use that module too. The camera/library choice should come up from the same entry point, and the picked or captured image path should be read back the same way. Behaviour for the user should stay the same.

Right now AbstractProfileActivity builds its photo click handler with ImageCaptureUtil.createPhotoPickerListener, giving it the add-image title and the camera and library labels from T.migarageAddVehiclePhoto. profilePhoto's click listener then hands off to that inner listener. In onActivityResult it accepts request code 0 with no intent data, or code 1 with a data URI. It then resolves the path with ImageCaptureUtil.getPicturePath, stores it as the tag on profilePhoto, and loads it through AvatarUtils. Since the old helper is being replaced across the app, this class has to follow, or it keeps a dependency on code that is going away.

I'll switch the import to app.imagepicker.ImagePickerUtil. I'll build the listener with createCameraPermissionListener, keeping the same three strings and passing null and false for the two extra arguments. That matches what SsoHtmlWidgetActivity does. Path resolution becomes getImagePathFromResult(this, requestCode, data, false), the same call the vehicle image activity now uses. I won't restructure the request-code check. The 0/1 meaning is a contract of the picker, and I'm assuming the new module keeps it. That is worth confirming in ImagePickerUtil. I also still need to check what the null and false arguments mean, so that I don't change where the file is stored.

A test should pin down a few things. Tapping profilePhoto should open the chooser. A camera result with code 0 and no data should set the tag to a non-null path. A gallery result with code 1 and a URI should resolve the same way. Code 1 without data should be ignored.